Several adapters in the adapter package each show one name per row in the shared dialog_common_item layout. The disciple list, the class-type list and the create-lesson name, teacher and type lists all carry a copy of the same row code. A fix or a layout change in one of these copies can drift from the others. I want that row code to live in one place, with each list still showing the same names as today.

Right now DiscipleAdapter extends SimpleBaseAdapter and has its own getView. That getView inflates R.layout.dialog_common_item and keeps a small viewHolder holding tv_name, which it stores in the view's tag for reuse. It then sets the row text to datas.get(position).getName(). ClassTypeAdapter and the three CreateLesson* adapters have the same body almost word for word. The only thing that differs between them is the bean type.

I'll move the getView and the holder into an abstract generic base that extends SimpleBaseAdapter<T>. The base has one abstract hook that returns the text for an item, and each adapter implements it with item.getName(). Because the bean types don't share an interface that provides getName, I can't fetch the name generically, so a small per-class override is the least intrusive option.

DiscipleAdapter keeps its constructor and the other method that sits before getView (the update behaviour the class comment describes). Besides changing its superclass, I replace its getView and holder with the getName override and drop the imports it no longer uses. Row reuse stays the same because the base still checks convertView for null and reads the holder from the tag. A test should check that each adapter still inflates dialog_common_item and shows its item's name for each position, both for a fresh row and for a recycled one.